In BeeRecognizerTask, two spots hold a value in a throwaway local variable that is used exactly once. One is the renamed audio file name put into the result bundle, and the other is the Date formatted in getDate(). I want these tidied so the code reads more directly. Nothing about behaviour or output should change.

When a result is delivered, the code calls renameAudioFile(), stores the returned name in a local `name`, and then puts it under "audioFile" in the result. The comment above it notes that the rename happens before the hypothesis is checked, so every result carries an audioFile, which is "" when the segment is missing. getDate() does something similar. It builds a SimpleDateFormat with Locale.US, creates a `Date` local, and formats it. Neither local is reused, so both are plain noise.

I'm inlining both. The call order matters in the first case: renameAudioFile() must still run before hypothesisResult is examined. Inlining keeps it on the same statement, ahead of the null check, so the comment stays true. In getDate(), inlining new Date() keeps the same pattern and locale. This is a pure refactor with no new edge cases. Existing tests for the audioFile key and the timestamp format should keep passing unchanged.